Aftermarket screens compare event codes against bare numbers like 17003. The same number is repeated in many files, and readers cannot tell what it means. Handlers should test codes by a shared, meaningful name so the meaning is clear and stays consistent across screens.

Right now AftermarketExchangedDetailActivity's onEvent checks event.getCode() == 17003 and then calls mViewModel.postFinishActivityEvent(). The only hint about what 17003 means is a comment. The same literal appears in the order detail, order confirm, exchanged list, order list, cart fragment and center activity. Posters such as the cart fragment and center activity also send 17004, 17001 and 17009 as raw ints. Any typo or renumbering would break the link between senders and receivers without any error. I am replacing the literals with named constants in EventCode.AftermarketEventCode, and this handler uses PAY_SUCCESS. Every sender and receiver of the same code then points at a single definition.

The constant must keep the value 17003 so behaviour does not change. This file also needs the EventCode import. The stale comment mentioning "17003" probably deserves a rewrite. A test should post an AftermarketEvent with PAY_SUCCESS and check that postFinishActivityEvent fires, then post another code and check that it is ignored.